In the image gallery, saving an image to the gallery still goes ahead when the image fetch is interrupted or fails. The save should happen only when the image was actually fetched, so a failed download never leads to an attempt to write or register a file.

The background task fetches the image with a blocking get(). If that throws InterruptedException, it prints the stack trace and carries on. If it throws ExecutionException, it silently carries on. After that it creates the directory, writes the file and returns true no matter what, with a comment saying the value is ignored. onPostExecute then calls saveImageToGallery(mFile, context, mBitmap) every time. So after a failed fetch, the code still tries to write and register a file whose source never arrived. I make each fetch failure return false straight from the catch, before the directory and file work. I guard the saveImageToGallery call on aBoolean, and I rewrite the comment to match.

An IOException while writing still returns true. That keeps the scope to fetch failures, since the comment now says false means only that. It is worth checking what saveImageToGallery does with a partly written file later. A test should force get() to throw and confirm saveImageToGallery is never called. A normal fetch should still save.